The pad orientation check used by the crop editor, the crop activity, the wallpaper desktop path lookup and the theme list lives in a utility class whose name no longer fits. It should come from the pad preview utilities, so that every caller uses one consistent helper for pad portrait and landscape.

The crop editor view sets padPortraitScreen from ScreenOrientationUtils.isPadVerticalScreen(getContext()) when it is built. Several other callers read pad orientation through the same class: CombinationItemLayout, CropAigcCoroutine, MediaCropActivity and EditThemeChildAdapter, which also uses isScreenLandscape. The check is moving to PadPreviewUtils, which keeps the same method names. So this file only needs its import and the padPortraitScreen initializer switched over. I am not adding a wrapper or a deprecated alias in the old class, because that would leave two ways to ask the same question.

The call stays the same: it is still evaluated once, at construction, with the view's context. Behaviour should not change as long as PadPreviewUtils.isPadVerticalScreen gives the same result as the old method. That needs a look before I trust it. Every other file that imports ScreenOrientationUtils must be switched in the same pass, or the build breaks. A test should check that a pad in portrait still starts padPortraitScreen as true and one in landscape as false.